In the tag search screen, the code that removes a selected tag and resets its matching tags in the other lists calls its view lookups `tv2` in two places, though each finds a view in a different layout. Next to clearer names like `tvremen`, this makes it hard to tell which list each view belongs to. Each name should say which layout its view comes from, with no change in behaviour.

In `dleTextView`, the view found by tag in `XuanZhongFlowLayout` (the selected-tags layout) is stored as `tv2` and then removed. In the click listener of a selected tag, another `tv2` holds the view with the same tag from `mFlowLayout`, the full tag list, and gets its background, text colour and selected state reset. The next lookup in that same listener, into `remenFlowLayout`, is already called `tvremen`. So two locals share one meaningless name while meaning different things, and the third one follows a naming pattern the other two ignore.

I'll follow the pattern `tvremen` sets and name each local after its layout: `tvxuanzhong` for the one from `XuanZhongFlowLayout`, and `tvall` for the one from `mFlowLayout`, since that is the list of all tags. The logic stays as it is: the same lookups, the same null check before the reset, and the same `num` decrement and `jishu` update. Both names are local to their own method or listener, so nothing else in the class refers to them and no other file needs changes. There is no behaviour to pin in a test. A build that compiles, plus a manual check that removing a selected tag still clears its highlight in the full and popular lists, is enough.